The code in the Bluetooth device-picker screens and the new-version dialog is hard to read. It uses bare numbers and strings where Android constants exist, and variable names that say nothing, like `str`, `arg2` and `arg3`. Rename and replace these so the code reads clearly, with no change in behaviour.

In `NewVersionDialog`, the HTML for the release notes goes through `Html.fromHtml`. The builds at API 24 and above use the overload that takes `FROM_HTML_MODE_LEGACY`, and older builds use the one-argument form. The result sits in a local called `str`, which is then handed to a `SetSpannedTextRunnable` posted on `content`. The name `str` suggests a String, but the value is a `Spanned`. I'm renaming it to `text` to match what it holds and to fit the wider cleanup. In that cleanup, `arg2`/`arg3` become `position`/`id`, magic window flags and action codes become named `WindowManager`, `MotionEvent` and `View` constants, and string service and intent names become framework constants.

This is only a rename inside one method. The SDK branch, both `fromHtml` calls and the post to `content` stay exactly as they are. No test change is needed beyond the project still compiling. Probably the existing dialog display is worth a quick manual check on both sides of API 24.